The tag flow layouts on station detail, station map, nearby list and discount settings are broken. Their TagAdapter subclasses use method names the library doesn't expose, so the code doesn't build against it. Tags, selection colours and preselected rules should work again.

In this adapter, two anonymous TagAdapter subclasses mark a method named d(FlowLayout, int, String) with @Override to inflate item_station_tag or item_last_station_card_tag. It is unclear why the name is d. The TagAdapter API names its view factory getView, so the @Override probably fails to compile. Even if it somehow resolved, the flow layout would never call these methods. The fix is to rename the overrides to getView with the same signature and body, not to add wrapper methods or change how the layout is filled.

The same pattern appears in StationMapFragment and NearbyListAdapter. DiscountSettingAdapter also needs f, j and h renamed to onSelected, unSelected and setSelectedList. Those selection overrides must keep their super calls so the library's own state still updates. Other TagAdapter users need a look too. A test should check that each flow renders one view per tag and that discount rules start in the seeded selection and change styling when toggled.